Screen tracking in the studio is called by different names in different places. The looper screen uses one method name, while the kit-select, kit-edit, my-page, effects and pattern-select screens use another, even though all of them only record which numbered screen is showing. The app-context helper is also reached under an older name. This makes the tracking calls hard to find and easy to get wrong. I want every screen to record its current id through one shared name and every caller to use the same context accessor. The ids, and when each one is recorded, must not change.

In the looper activity, screen ids are recorded by calling logScreen with string codes. The score view records "179" each time it fades in, and only while it is still GONE. The tutorial records "165". The mode switch records "158", "163", "178", "152", "162" or "159" for mode 100, and "160" or "164" when entering mode 300. setPreviewMode records "163" or "162". The edit fragment reaches into the activity and calls logScreen("164"). Everywhere else (KitSelectActivity.trackCurrentPage, KitEditActivity.onCreate and updateHelpTag, MyPageActivity.onCreate, the FX fragment's effect buttons and restore logic, PatternSelectView.refreshGrid) the same kind of call is named setSessionCode. These are two names for one idea, and nothing at a call site says they are the same thing.

I am making setCurrentId the one name and moving every caller to it: logScreen in the looper activity and its edit fragment, and setSessionCode in the other activities and fragments. I could instead keep both old names as thin wrappers. That would leave three spellings in the codebase and the drift would carry on, so I am changing the call sites directly. The same reasoning applies to GlobalResources.getAppContext. The looper activity uses it for the level names (normal for 10, hard for 100, easy otherwise), for content descriptions on rank, my-page and play/pause, and for the vibrator service. I am moving all of these to getContext so that one accessor is used everywhere.

Before I do that, I still need to check where setCurrentId and getContext are defined. They are probably in the common base of StudioBaseActivity, RulerActivity and ActionBarActivity, and in GlobalResources. I need to confirm that setCurrentId does what logScreen and setSessionCode did, including whatever updates ScreenRegistry.getCurrentScreen(). The tutorial guard depends on that value: it skips recording "165" when it believes it is already current. Separately, that guard compares strings with != rather than equals. That deserves its own look, but renaming the call does not settle it. I also need a project-wide search for any leftover logScreen, setSessionCode or getAppContext callers, because any I miss will fail to compile once the old names are gone.

The call sites are changed only in the method name. Every string id, every branch and every guard stays exactly where it is. For mode 100 with childMode 101, the checks still run in the order recordMode, previewMode, isGameMode, standard kit, and the else branch gives "162". Other child modes still give "159". Mode 300 still records "160" or "164" only when looperMode is not already 300. The score view still records "179" and logs the game result only on its GONE-to-visible transition, so repeated score updates do not record it again.

There is one edge case to watch. The FX fragment and PatternSelectView cast their host to StudioBaseActivity before calling. MyPageActivity and KitEditActivity extend ActionBarActivity. The new method has to be reachable from both of these hierarchies with the same behaviour. If it lives lower in one chain than the other, those casts or calls will break.

A test should pin down the recorded id for each transition. It should cover the six mode-100 branches, the mode-300 entry for a standard kit and for any other kit type, and a repeated mode-300 request that records nothing. It should cover both directions of setPreviewMode, the score view recording "179" once per appearance, each FX effect type including the default "155", and each pager page in kit select and kit edit. It should also check that the level names and content descriptions still resolve to the same strings through the renamed context accessor.